The payment funnel's tests each repeat the same long setup by hand. One part turns on the Custom Tabs remote flag and registers a fake browser. The other part picks PayPal in the methods sheet after the cards, presses the choose button and catches the page intent the funnel starts. This copying already exists in the checkout result test and the web page test, and a new test for a refused payment needs the same steps again. The step of choosing the web method should live once, next to the funnel-opening helpers, so each test reads as its scenario and a change to the sheet only needs a fix in one place.

Today the helper object shared by the funnel tests can open the funnel and find the PaymentMethodsDialog through sheet(funnel). It stops there. CheckoutPaymentResultTest and PaymentWebPageTest each continue in their own code: they wait for the recycler view to hold two rows and cast each row to PaymentMethodItemView. They find the row whose RadioAccordionView title is not the credit card title and tap it. Then they idle, click payment_method_choose_button in the sheet, idle again, and look for the started intent aimed at PaymentWebTrampolineActivity. Each test also has its own waitUntil, and probably its own tap code, since both import SemanticsActions. The refused-payment test would be a third copy.

I'll add chooseWebMethod(funnel) to this helper object. It returns the started Intent, so callers that go on into the page can still check its extras and component. The polling, tapping and started-activity lookup move to testsupport.FunnelSteps, along with useCustomTabs for the flag override and the package manager setup. Keeping those in FunnelSteps rather than here means the checkout module's tests can use them without depending on payment internals. This helper stays payment-specific because it knows the dialog's binding and view ids.

The row is picked by "title differs from the card title". That depends on the methods fixture having exactly two rows, which the wait enforces. For the refused case the returned intent is probably not needed, or no page may start at all, so that test may stop after the click instead of calling this helper. That still needs a look. The existing tests should keep passing unchanged in behaviour, which shows the extraction kept them the same.